The route detail screen still uses the old banner API, which is bindData plus a setter-based click listener with bannerClick. The banner widget's API has changed, so this code needs to move to the current one. A coupon banner tap must still mark the activity data for reload on the next load.

Today loadActivityData takes one path when the first list item has no couponInflateListVo. It calls mBannerCoupon.bindData with the lifecycle, the list and a click event id "line_info_pzq_banner_click". It then attaches a listener through setMBannerClickListener. MoYuBannerView now exposes setArticles(lifecycle, list) and a settable mBannerClickListener property of type BannerClickListener. The listener class has to implement onBannerClick instead of bannerClick. The activity's other widgets move the same way, from setMOnItemClickListener-style calls to property assignment, and the media banner moves to setMediaData.

The new setArticles call takes no click event id, so "line_info_pzq_banner_click" is no longer passed from here. I still need to check whether the widget reports that point itself, or whether it has to be posted in the listener. The listener's behaviour stays the same: onBannerClick sets mNeedRefreshActivity to true. A test should check that a coupon banner click sets that flag. It should also check that the banner shows and mLayoutAssistance hides when couponInflateListVo is null.